In the member list, rows are reused while scrolling. A member with no photo URL therefore shows the photo of whoever used that row before. Tapping or long-pressing a row whose adapter position is not yet resolved also sends an invalid position to the click listener. Each member should show only their own photo or none, and taps should never report an invalid position.

In MembrosAdapter, onBindViewHolder calls setImageURI on draweeView only when getTxFotoUrl() is non-null. A recycled holder bound to a member without a URL keeps the previous image, and the existing comment even says so. The fix is to set a null Uri in the else branch so the drawee is reset on every bind. I cast to (Uri) null so the call does not become ambiguous with the String overload. Always clearing first and then setting would also work, but an if/else matches how the adapter already sets every field on each bind.

In the view holder, onClick and onLongClick pass getAdapterPosition() straight to itemClickListener. That value can be NO_POSITION while a rebind is pending, and a listener indexing a list with -1 would fail. I drop such events. onLongClick still returns true, so the press stays consumed either way.

The sibling adapters (LiderAdapter, GrupoAmizadeAdapter, SupervisorAdapter, AlunoAdapter, MembrosBibliaOnAdapter) need the same two changes. Tests should check that a recycled row bound to a member without a URL has no image, and that a click at NO_POSITION never reaches the listener.